The premium feature enum is reachable only as a nested member of SubscriptionManager. UI and billing code therefore refer to it through SubscriptionManager, even when they never use the manager itself. Feature gating should reference the enum directly from the subscription package as a standalone type, keeping the same constants.

Today ComposableInvoker imports SubscriptionManager$PremiumFeature. Its default branch casts the subject to that type before handing it to v1_2.c, together with the target, the extra lambda, the composer and the flags. Every gate site is coupled to SubscriptionManager only to name the feature, whether it is written SubscriptionManager$PremiumFeature or SubscriptionManager.PremiumFeature in Java or SubscriptionManager.PremiumFeature in Kotlin. I want PremiumFeature to be a top-level type in de.privarel.android.sqlclient.subscription. I am moving Error out of SubscriptionManager as well, since the billing code imports it the same way.

In this file the work is only the import plus the cast in the default branch. The same mechanical update applies to the other users: RemoteDbConfigForm, MultiModeFunction, ContentLambda2, DbConfigCard, FileDbScreen, and the Kotlin route and billing files. The constants ENCRYPT_PASSWORD, TRANSACTION, CREATE_DB_FILE and CREATE_TABLE keep their names. Any leftover reference to the nested name should fail to compile, so a full build is the main check. A test should still confirm that each gate receives the same feature constant as before.